The sensor enrollment cache in FlipperSync can be read and written from several threads at once. Concurrent checks should not corrupt the cache or misbehave. The hour-long caching of answers and the rule that an unreachable chain is never cached should stay as they are.

Right now `registered` reads `enrolled[sensorId]` and later writes a timestamped result into it with no guard. The map is probably a plain HashMap, and it is likely hit from more than one thread. The sibling sync engine's `synced` and `legacyUntil` maps are being made concurrent for the same reason. An unguarded HashMap can lose entries or go into a bad state under concurrent puts. I want to wrap only the single read and the single write in `synchronized(this)` on the object. The network call through `ChainHttp.getWithCode` must stay outside the lock, so a slow chain never blocks other sensors' lookups.

Swapping the map type to ConcurrentHashMap would also work, and I should still check how `enrolled` is declared and whether other places touch it. Those places would need the same lock. Two threads may both miss the cache and both query the chain. That is harmless: the last write wins and both get a valid answer. A test should run many concurrent `registered` calls for distinct IDs and confirm every result lands in the cache. It should also confirm a null (unreachable) result is still not stored.